The video content screen's composables no longer line up with the components they call. The player view, the playlist body, the error and cast overlays and the cast error dialog all pass arguments under names those components don't accept, and read fragment state through getters instead of properties. The result is a screen that doesn't build. It should build again and keep its current behaviour: fullscreen, playlist, error, cast and dialog handling. A player error should also keep the player's error code, so the error overlay has an accurate code to show.

Right now VideoPlayer builds its modifier from fragment.isFullScreen() and hands fragment.getPlayerView()!! to the inner VideoPlayer. It passes that component a set of callbacks named playEvent, requestFullscreenEvent, exitFullscreenEvent, playbackCompletedEvent, playbackErrorEvent and playbackPauseEvent. The fragment and the inner player probably now expose isFullScreen and playerView as properties. The inner player probably takes view, onPlayVideo, onEnterFullScreen, onExitFullScreen, onCompleteVideo, onError and onCast. I'll move every argument to its new name and keep each lambda body as it is. The one on the old pause slot still just calls fragment.pauseVideo(). The comment about the player view's !! needs the same wording update.

The fullscreen registrations currently pass inline lambdas that call fragment.enterFullScreen() and fragment.exitFullScreen(). There are probably dedicated listener types that take the fragment, VideoPlayerEnterFullscreenListener and VideoPlayerExitFullscreenListener. I'll pass those to player?.on in place of the inline lambdas. Writing a fresh lambda again would only drift from those types.

The error path has a real gap. The ERROR handler pauses the video and sets loadingVideoError to true, but it ignores the event payload. PlayerError is given fragment.errorCode, and nothing in this handler updates that. I'll keep the lambda shape so that pauseVideo still runs first. After that, I'll hand the payload to VideoPlayerLoadErrorListener(fragment, loadingVideoError), which keeps the code and sets the flag. The flag still recomposes the screen, so PlayerError is drawn over the player. The comment should say both things now happen.

The overlays and list need the same kind of renaming. PlayerError takes thumbnailUrl, onRefreshClick, onBackArrowClick, errorCodeScreen, helpClick, loginClick, knowPlansClick and color. The tenant code goes into color, which is odd but matches its signature. PlayerCast takes thumbnailUrl, onBackArrowClick, castingVideo, onCastIconClick, isPlaying and onPlayPauseClick. The old onMoreClicked name hid the fact that it was really the back action. In Body, the header, sticky header and placeholder composables are probably replaced by BodyHeaderItem, VideoContentStickyHeader and VideoContentPlaceholderItem. The row content comes from BodyItemContent. The builders return lambdas that I invoke with the lazy item scope, and for rows with the index too. The placeholder now takes its index. Rows no longer need the video element, since BodyItemContent picks the item from the playlist by index, so that element becomes `_`. In CastErrorDialog, SetIconWithTitleText takes fontBold, fontSize, color, imageId, contentDescription, text and iconSize. The old modifier-prefixed names misdescribed values like the 20, which is a font size.

Other screens call shared widgets too, such as ArrowBackButton, SetIcon, DefaultButton, OutlineButton and SetCircleIcon, and those call sites need the same alignment. The activity's fragment factory and configuration arguments have to match as well. Any other callers of the renamed parameters still need a look so the whole module builds together. I'm leaving the non-English comment in the refresh handler untouched. The isPlayingCast toggle logic and the guards on disablePlaylist and picture-in-picture stay exactly as they are.

Tests should pin down three things. First, an ERROR event pauses the player, records the payload's error code on the fragment, and flips loadingVideoError so PlayerError appears with that code. Second, REQUEST_FULLSCREEN and EXIT_FULLSCREEN still reach enterFullScreen and exitFullScreen. Third, with isFullScreen true, the player fills the screen. With disablePlaylist true, it keeps the 16:9 aspect. While loading, the list still shows eight placeholders. After loading, there is one row per playlist entry.